The refresh layout in the AI assistant screen is wired up with calls whose names are unreadable, such as `s { ... }` and `W()`. Nobody can tell what they do without digging. The pull-to-refresh setup and the stop-refreshing call should read clearly, matching the other list screens.

Right now `initListener` passes `mModel.loadInteractList()` to `binding.refreshLayout.s { }`. The comment says this reloads the whole assistant info and rebuilds the tabs and pages. In `startObserve`, `binding.refreshLayout.W()` runs when `response.showLoading` is true. Going by the surrounding comments and how these calls are used, `s` registers the refresh callback and `W` ends the refresh animation. I'll switch them to the layout's descriptive `setOnRefreshListener` and `finishRefresh`. Calling through the readable API is better than leaving a comment next to each opaque call. The same switch is being made across the other refresh screens, so I'm doing it here too.

This is a rename only. The condition guarding the finish call stays exactly as it is. It fires on `showLoading` rather than on its negation, and that is probably worth a separate look. A check should confirm the screen still compiles, that pulling down triggers `loadInteractList`, and that the spinner stops where it did before.